The offer search screen has some small readability problems. A few values are put into local variables that are used only once and then read back. The query-length check in the search text listener uses misspelled names ("Lenght"), and it copies the incoming text into a variable that does nothing. I want this code tidied so it reads cleanly and the typos are gone. Behaviour must not change: the navigation arguments, the paging observation and the short-query filtering should work exactly as they do today.

In SearchOffersFragment, the bundle for opening an offer puts the shop id into a single-use local, shopIdBundle, before passing it to putInt. The paging setup stores the result of adapter.collectPagingLiveData(currentLifecycleOwner) in pagingDataLiveData just to call distinctUntilChanged().observe on it. In onQueryTextChange, newText is copied into newQuery, and the lengths are kept in oldLenght and newLenght. These then feed the check that returns false when both the old and new queries are shorter than 3 characters, or when the trimmed new text is empty. None of this is wrong. It is just noise, plus a typo that anyone searching for "length" would miss.

I'll inline the two single-use locals, drop newQuery in favour of newText, and rename the length variables to oldLength and newLength. I'm not restructuring the check or adding a helper. The condition is short enough to read inline, and moving it would make it harder to confirm that the logic is the same. The comparison stays (oldLength < 3 && newLength < 3) || isTextEmpty. The null case is unchanged, because oldQuery?.length ?: 0 still gives 0 when the view model or query is missing. The shop id fallback also stays ?: 0.

The promotion fragment and its view model get the same kind of cleanup: an inlined arguments bundle and clearer parameter names. These are renames and an inlined local only, and they don't touch this file. No new test is really needed. If one is added, it should check that queries under 3 characters in both old and new form are still ignored, that whitespace-only text is ignored, and that shop_id falls back to 0.